The account settings screen builds its loyalty-upgrade extras by calling `androidx.collection.f_2.a(...)`, a helper whose name says nothing about its behavior. It should use a clear, standard way to build a Bundle from key/value pairs, matching the rest of the codebase. That keeps the code readable and keeps working across library updates.

In the loyalty-upgrade branch of `AccountSettingsLandingFragment`, the extras come from `androidx.collection.f_2.a` with four string arguments. These read as two key/value pairs: "NATIVE_KEY_LOYALTY_UPGRADE" → "loyaltyUpgrade_enroll_success" and "NATIVE_KEY_BR_TO_CEP_UPGRADE" → "NATIVE_KEY_BR_TO_CEP_UPGRADE". What `f_2.a` does is unclear from its name. The code that follows calls `putString` on the result, so it must return a Bundle or something like one. I'm replacing it with `androidx.core.os.bundleOf` using `to` pairs. That is the public KTX API, and other call sites such as ShopSearchWidgetFragment, ZenteVikModule and ActivityHelper are moving to it the same way. I'm keeping the call fully qualified rather than adding an import, to match those sites.

The pairing needs care. The second value repeats its key string exactly, and I must keep it that way rather than "fix" it. The later `putString` calls for LOYALTY_EMAIL and ECOM_EMAIL still add to the same bundle. A test should check that the resulting bundle holds both pairs with the exact values above, plus the email entries. Any remaining `f_2` imports elsewhere probably still need a look.